MakeOutInvoiceAdapter reads several views from the invoice history row binding by names that InvoiceBinding does not expose: the invoice head, the invoice type and the status labels. It also needs read access to the bound invoice bean. As things stand, the adapter cannot use the binding the way it expects. The binding should offer these views and the current bean under the names the adapter uses. Existing callers and the setInvoiceBean contract should keep working.

Right now InvoiceBinding keeps titleText, taxText, remarkText and divider from its constructor arguments. The textView, textView2 and textView3 arguments are passed in and then dropped, so code that works with the layout_make_out_invoice_history row has no way to reach them. The invoiceBean field is public, so anything can assign it without going through setInvoiceBean. For the adapter I need three fields, headText, invoiceTypeText and statusText, set from textView, textView2 and textView3. I'm assuming that positional mapping matches the layout, so it's worth confirming against the generated implementation.

I'll make invoiceBean protected and add getInvoiceBean(). Reads then go through a getter, and writes stay with setInvoiceBean and the concrete subclass. This is the same pattern I'm applying to PreOrderBinding's preOrder. Any code that currently reads or writes invoiceBean directly from outside the package or subclass will stop compiling, so those call sites need a look. I'll add fields rather than rename the existing ones, because renaming would break current users.

A test should check two things: each new field holds the view for the matching constructor argument, and getInvoiceBean returns whatever the concrete setInvoiceBean stored.